If the splash screen's interstitial ad finishes loading while the app is in the background, nothing happens: the ad is never shown and the user never reaches InstrucoesActivity when they come back. On return, the loaded ad should be shown, so the app continues as normal.

Today the ad load callback on SplashScreenActivity shows mInterstitialAd only when ProcessLifecycleOwner reports at least STARTED. Below that, it does nothing and keeps the ad in the field, and the existing comment admits that neither the ad nor InstrucoesActivity gets started. Navigation to InstrucoesActivity probably hangs off the ad's dismissal callback, so skipping the show leaves the user stuck on the splash screen. I keep the STARTED guard, because showing while backgrounded is what it exists to prevent. Instead I let the pending ad wait and show it from onResume. I also null the field after every show, in both places, so a later onResume cannot show the same ad twice.

A test needs the process to drop below STARTED and regain it. It loads while the activity is stopped, checks that no activity starts, then restarts and resumes, and expects InstrucoesActivity to open.